On the address management screen, the default address panel sometimes disappears even though a default address exists. Also, tapping the delete/edit button does not put the address list into edit mode; the rows stay one step behind. Both should match the real state.

When the response is parsed, the loop over addresses fills mTel, mAddr and mZipcode from the matching entry, presumably the default one. Every non-matching entry hides mLaydefault in the else branch. So if any address follows the default in the list, the panel gets hidden again. I'll drop the else and break as soon as the match is found, so the filled panel stays visible. That leaves open what should happen when no address matches. The panel's initial visibility still needs a look so an empty default block isn't left showing. FillinOrder has the same loop pattern and gets its else dropped too, though without a break.

In delAddrItem, mAdapter.setEdit receives isEdit before it flips. The adapter is therefore told the old state. Passing !isEdit in both branches hands it the new state, matching mDelDefault's visibility. A test should check that a default followed by other addresses keeps the panel filled and visible. It should also check that one tap turns rows into edit mode and a second tap turns it off.